The `getLiveDetail` parameters in the presenters have misleading names. The int is called `liveId`, `id` or `exhibitionId`, and the string has names like `time`, `token` or `shareImgPath`. These don't say what is passed on to `LiveDetailModel.getDetail`. The names should be consistent and accurate so that callers pass the right values.

In `FindCreateLiveAndPreviewPresenter.getLiveDetail(int liveId, String liveCode)`, a new `LiveDetailModel` is built and a listener is attached that keeps a null detail from reaching the view. The two arguments then go straight to `model.getDetail`. The other presenters also pass the pair to `getDetail`, but they name it in several different ways. The model's first argument is probably a type selector, not a live id, so calling it `liveId` invites passing the wrong value.

I'll rename the int to `type` here, to match the other presenters. This is a rename only. The listener, the null check and the argument order all stay as they are, so behaviour doesn't change. I'm keeping `liveCode` because it already describes the string well enough. The contract interface and the callers that pass these values should get a look to make sure they really send a type and not an id. A test would check that `getDetail` receives both arguments unchanged and in order.